After a user cancels (withdraws) their application to a dating post, the detail screen still shows the dating as applied once it reloads. The status should reflect the cancellation right away, so users aren't misled into thinking they're still signed up.

In DatingDetailHeader, the request callback's handleData treats an empty result as success and calls reloadDetail(); a non-empty result shows the "网络错误" toast. The reload alone isn't enough, because whether a dating counts as applied probably also depends on a locally cached set of applied date ids that DatingBean.isApplied consults. If that cache still holds this dating's id, the refreshed bean keeps reporting it as applied even though the server has dropped the application.

The fix I intend is to evict dating.getDate_id() from that cache before calling reloadDetail(), and only on the success branch so a failed request leaves the cached state intact. The cache itself, and isApplied reading it, already exist in other files. Clearing the cache seems simpler than rewriting isApplied to trust only server data, because the cache presumably exists to show an application immediately after applying. A test should check that after a successful cancel the reloaded dating reports not applied, and that an error response leaves the cached id untouched.